The session and preferences helpers use inconsistent names for persisting lists: saveFavoriteMovies, saveRecentMovies, update, onFavouriteSeriesLoaded, saveFavorites, and so on. Callers can't tell which ones write the same kind of state. I want these persisted lists exposed through one uniform naming convention so the call sites read consistently.

In this callback, the refresh path does three things in both the branch with the comment and the default branch. It notifies streamAdapter for the position, hands the repository's favourite movies to fragment.session.saveFavoriteMovies, and then calls refreshStreams. The other callers use their own verbs for the same job. Recent movies go through saveRecentMovies, series favourites go through update or onFavouriteSeriesLoaded, and channels go through saveFavorites and saveLockedChannels. The session API is moving to setter-style names such as setFavoriteMovies, setResumeMovies, setFavoriteSeries, setFavoriteChannels and setLockedChannels, so every caller has to follow.

Here I am only swapping the method name in both branches. Behaviour should stay the same, and the order of notify, save and refresh is unchanged. I keep the duplicated branches as they are instead of merging them, so the rename does nothing else. The session class itself probably needs the matching rename, and any other callers still need a look. A test should check that after this callback runs, the session holds DataRepository's current favourite movies and the list is refreshed.